The item body for the blocked section of the cards screen calls the Compose runtime and the Kotlin standard library through short, opaque names such as h0.Composer, composer.L, composer.A, ComposerKt.M and z7.Unit. Nobody can read what the code is doing without the comments, and it does not line up with the real androidx.compose.runtime and kotlin APIs the rest of the project is moving to. Please bring this file onto the standard names, as is being done for the active-section item and the other screens, so it builds against the real libraries and reads clearly. Its behaviour must stay exactly the same.

BlockedItemContent is the per-item lambda for the blocked list. It fills in the change flags for the item scope and the index. The scope gets 4 if changed and 2 if the same, but only when bits 14 are unset. The index gets 32 or 16, but only when bits 112 are unset. Then the body runs unless the masked dirty value equals 146 and the composer is skipping. Inside it wraps a listItem call in trace start and end. Today every one of those runtime calls goes through cryptic identifiers: L and l for changed, A for skipping, f for skipping to the group end, M, X and W on ComposerKt for the trace calls. Its imports point at h0, a8, m8, functions and z7 packages. The trailing comments already name the real meanings of M, W and f, so their intent is clear. Only the names are wrong.

I'll swap each call for its real counterpart and leave everything else alone. That means Composer.changed for both the scope and the int index, getSkipping, skipToGroupEnd, and isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. The imports move to androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and kotlin.Unit. I'll leave x.LazyItemScope as it is, since its target isn't part of this pass. I'm choosing a pure rename over a rewrite into idiomatic shape, such as inverting the skip condition the way NewsItemsContent does. Keeping the expression form exactly preserves the bit arithmetic and makes this file match ActiveItemContent, which is getting the identical treatment. The redundant trailing comments could be dropped, but I'll keep them for now.

The edge cases sit in the logic that must not move. Those are the masks 14, 112 and 731 and the value 146. They also include the "last" check, which uses CollectionsKt.getLastIndex on toBlockedList(blockedState) rather than on the captured list. A one-card section must still mark its row as both first and last. The flag expression passed to listItem, with its OR of 4096, must be kept byte for byte.

Other files need the same migration, and MyCardsScreenView's imports are changing alongside. I should also check whether this class's bridge invoke override and its Unit return use the old names further down. A test should show that recomposing with an unchanged scope and index skips the item, and that a single blocked card is rendered as both first and last.